When a view refuses to be popped (for example, it leaves select mode instead of closing), PopChildren and PopAll loop forever, and detaching the NavigationController from the window hangs. These loops need to finish even when a view declines the pop, while still letting a one-time veto clear.

Right now PopChildren loops while m_SubViews.size() > 1 and PopAll loops while it is > 0. Both simply call Pop() each time. Pop presumably consults the top view's BeforePop and can leave the stack untouched when the view vetoes. A view that uses the first back press to exit select mode does exactly that. If a view vetoes every time, neither loop condition ever changes and the loop spins forever. That matters most in onDetachedFromWindow, which calls PopAll. I record the stack size before each Pop. If it is unchanged, I treat that as a veto. I allow one veto and retry, and I stop on a second consecutive one. Any successful pop resets the flag, so each view gets its own retry.

Breaking on the first veto would be simpler, but it would leave select-mode views stuck on screen when they would pop fine on the next attempt. The comment in onDetachedFromWindow also has to stop promising that every view gets BeforePop, OnPop and a null controller, because views below a persistent veto stay on the stack. Tests should cover three cases: a view that vetoes once and then pops, a view that always vetoes and still lets the loop finish, and PopChildren keeping the root.